The GCM reply-count helper crashes with a NullPointerException when the database can't be opened. Its insert, count-increment and delete operations go on to use the database handle anyway. They should fail quietly with a harmless result instead, so that push-notification handling doesn't bring the app down.

Each of the insert, update-count and delete methods first checks the connection and calls open() if needed. It then goes straight to alarmListDb: insert builds ContentValues for replyId and a count of 1, the update runs an execSQL that bumps COLUME_COUNT, and delete calls alarmListDb.delete. If open() fails and leaves alarmListDb null, probably because it catches the exception internally, each of these dereferences null and throws.

The smallest fix is a null check right after the open attempt in each method, returning a sentinel that fits the method's type. Insert returns -1, which matches SQLite's own failure value for inserts. The void update simply returns. Delete returns false, meaning no rows were removed. I'm not rethrowing or retrying, because callers likely treat these as best-effort bookkeeping. I should still check whether any caller reads -1 as a valid id. A test should force open() to fail and confirm that each method returns its sentinel without throwing.